The geo filter dialog has fallen out of step with the reworked suggestion model, its adapter and the view model. When a user picks a suggestion, the restriction is built from the suggestion's context name where its map point belongs. The scroll-to-top logic also relies on calls whose meaning is unclear. The dialog should compile against the current types and record the point of the chosen place. Otherwise a geo filter can end up tied to the wrong data.

Right now `onContentReady` binds through `requireContentView()`. On selection it builds the restriction with `suggestion.contextName` in the slot next to `parentId`. It wraps an `AddRestrictionMapper` in a `FunctionAdapter` with an unexplained arity of 9. The text watcher writes `adapter.currentQuery` before submitting the query. The scroll reset calls `X0()` on the layout manager and `k0(0)` on the recycler view, and neither name says what it does. Around this code, the suggestion items are now `GeoSuggestion` (Generic, Group, Metro, NewBuilding). These carry `point` and `parentId`, and the adapter reads its query through a search-text provider. So the dialog has to follow those names. The wrong argument at the selection site is a real defect, not just a rename.

I'll pass `suggestion.point`. I'll swap the wrapped mapper for `GeoFilterUpdater2(restriction, useCase, featureId)`, which is a typed updater the flat-map step can take directly, so it drops the opaque arity constant. I'll set `adapter.searchText`. I'll use `findFirstVisibleItemPosition()` and `scrollToPosition(0)`. The `firstPosition > 0` guard stays, so an empty list, where the position is probably `NO_POSITION`, or a list already at the top, still skips the scroll. I still need to check that `contentView` is non-null by the time `onContentReady` runs.

A test should pin down three things. The restriction receives the suggestion's point and parent id. The reset of the parent happens before the restriction is added. The adapter holds the same query text that was submitted.